The community view models decide whether a post or comment is empty using the project's own `hasText` helper from base.ext. The check should use the standard Kotlin blank-string functions instead, so the rule for empty input is plain and needs no helper. Blank content must still show the "请填写内容" prompt and send nothing.

In CommentDetailViewModel the send path first returns silently while memberId is not positive. It then calls `content.hasText()` and, if that is false, shows the "请填写内容" toast and stops. DynamicDetailViewModel uses the same guard. AddDynamicViewModel uses the function form `hasText(content)` alongside its pic and video list checks. The helper probably treats null, empty and whitespace-only text as having no text, but I still need to confirm that in base.ext before I rely on it.

If that holds, `content.isBlank()` gives the same result for the non-null String here. Each import of `com.telmeno.base.ext.hasText` can then be dropped. For addPost I use `isNullOrBlank()` to match the null-aware style. The memberId early return stays first and unchanged. I should also check whether anything still uses `hasText` before deciding whether to delete it. A test should pin down that "", "   " and tab/newline-only input trigger the toast and send nothing, and that text with surrounding spaces is sent.